The full-screen image preview in the mistake notebook's add-item screen depends on an unclear Glide call with helper types from a `b0` package, so it is hard to read and maintain. The preview should show each picture whole, scaled to fit the page without cropping, using ordinary Glide calls.

Today `ShowBigImagePreviewAdapter` loads each URL with `Glide.with(holder.itemView).load(data)`, then applies `.p(o_2.b, v_2(), true)` before `into(holder.imageView)`. `o_2` and `v_2` come from imports in `b0`, and their meaning is unclear. For a big-image preview the intent is almost certainly to fit the whole image inside the view, so I am replacing that call with Glide's `fitCenter()` and dropping the two `b0` imports. I am choosing `fitCenter()` over `centerCrop()` on purpose. Cropping suits the small thumbnails in `MistakeAddItemFragment`, which I am switching to `centerCrop()` in the same pass. A preview should not cut off parts of a photographed question.

The fragment's image picker callback also needs `::onActivityResult` so it matches the expected callback type. Other uses of `b0` helpers probably need the same review. The click listener stays as it is, with one `EmptyClickListener` set per bound page. A test should check that tall and wide images are fully visible in the preview, and that thumbnails are still filled and cropped.